The preference helpers for ad state have numbered names like getInt2, getLong2 and getString2 that tell a reader nothing. Callers in the ad code and its tests have to remember these odd names. We want plain, ordinary accessor names, and we want all call sites and tests to use them, so the API reads naturally and is easier to maintain.

AdPrefs exposes getInt2 and getLong2, and the tests use getString2. These are the real read paths for advertiser rotation, show counts, next-time and first-show timestamps. The trailing "2" is unclear and carries no meaning a caller can rely on. I will rename them to getInt, getLong and getString and keep their bodies and rules as they are. An empty key still returns defValue, and a null context on a cache miss still returns defValue without caching it. I will also update the javadoc that says "Same rules as getInt2". While I'm in the file, the lowercase constant `reader` for the built-in JSON becomes DEFAULT_READER_CONFIG. In AdUtils, the `str` local becomes `setting`.

The risk is a clash with existing getInt/getLong/getString overloads in AdPrefs or elsewhere. I need to check for that before renaming, or the compiler may silently bind to a different method. Every caller has to move together: AdManager's rotation start, the internal day-keyed getters, PrefsTest, and ReaderEndAdTest. ReaderEndAdTest should still pin "ad.advertiser.current" at 0 after an advertiser change and check that it advances to 1 after reloadAd. PrefsTest should still show that a null stored string reads back as "".